The comment in `handleFilterExtraResult` says the pager adapter is non-null only after a fresh start. That suggests the `!!` on the adapter could crash after the activity is recreated. It misleads anyone reviewing that dereference. The comment should state accurately when the adapter is guaranteed to be set.

`handleFilterExtraResult` reads `binding.viewpagerPersonListData.adapter`, force-unwraps it, and calls `instantiateItem` for the current item. That returns the existing fragment, so the filter result reaches the visible page, either an `InvestorListFragment` or another type. The code is fine, but the comment says the adapter is non-null only "on a fresh start". That reads as if a recreated activity, for example after a configuration change or process restore, might arrive here with no adapter. A reader would then be tempted to add null handling or doubt the `!!`.

My understanding is that `onBindingCreated` sets the adapter every time the activity is created, not only on a fresh start. I still want to confirm that it does so without any saved-state branch before I reword the comment. If it holds, the accurate statement is that the adapter is set on every creation and so is non-null here. I'm only fixing the comment. No behaviour changes, so there is nothing new for a test to pin down.